In the full-view picture list, when the filter changes while a load-more request is still in flight, the late reply still gets appended to the freshly filtered list. This mixes stale images into the new results. Such outdated paged replies should be ignored.

Right now the response handler in FullViewPicListActivity takes any reply whose data has non-null images. It shows the list and hides have_no_data for it, whether the reply is a first load or a load-more. If the user changes the filter after a paged request is sent, the images list is reset, but the old reply still lands on top of it. I can detect this without extra state. request_pN holds the page the request asked for, and UIUtils.getPageNumber(images, pageSize) gives the page the current list expects next. If they differ during isLoadMore, the reply is stale and I skip it.

Non-load-more replies always pass, so a fresh filter load is never dropped. Both values are strings, so I compare them after Integer.parseInt. That assumes request_pN and getPageNumber always return numeric text, which probably holds but still needs a look. A stale reply then falls to whatever the handler's else branch does, and I need to check that it doesn't wrongly show the no-data view. A test should change the filter mid-load-more and assert the late page is not appended.